Scrolling the image grid can crash or misbehave when cancelled image loads are restarted. The set of loading tasks is never initialised, so restarting tasks fails outright. Restarted loads are also never tracked, so they cannot be cancelled or restarted again later. Scrolling should restart cancelled loads reliably and keep every active load tracked.

Right now `loadingTasks` is declared in ImageGridAdapter2 but never assigned where it is declared. So `restartCancelledTasks` iterates a field that is probably null and throws as soon as it runs, unless some other code assigns it, which I still need to check. Even when it works, each cancelled task stays in the set, and the replacement `ImageLoadTask` it starts is never recorded. The next scroll restarts the same stale cancelled entries again, and the new tasks can never be cancelled through the set.

My fix is to initialise the field as a HashSet. I also want each restart to swap the old task for the new one: remove the cancelled task, add the fresh one, then execute it. Changing the set while looping over it with a for-each would throw ConcurrentModificationException, so I iterate over an ArrayList copy rather than switching to an explicit Iterator. I also need to check whether the `ImageLoadTask` code or other adapter code removes tasks from the set when they finish, because that would touch the same set. A test should scroll, cancel some loads and trigger a restart twice. It should check that each cancelled load restarts once, that the set then holds only the new tasks, and that nothing throws.